On the order form, the saved-card picker breaks once the list is scrolled. If I scroll down and tick a card, the wrong checkboxes get cleared: sometimes the card I just ticked loses its check, sometimes another card stays ticked. Switching between cards can also leave more than one card marked "1" as selected in the data. Wanted: however far the list is scrolled, ticking a card checks only that row, unchecks every other visible row, and leaves exactly one card marked selected. This decides which card an order is charged to, so it must be reliable.

In CreditCardAdapter, uncheckOthers(position) walks the RecyclerView's current children and unchecks every child whose loop index i differs from position. But position is an adapter position, and i is an index into the visible children. The comment on the method already says these agree only while the list is not scrolled. Once the first visible child is, say, adapter position 3, child index 0 is that card. Ticking the card at adapter position 4 then unchecks children 0 and 1, and one of those is the row just ticked. The visual state ends up wrong.

The data side has its own problem. The click handler clears pendingCard's selected flag, then sets "1" on cards.get(position), but it never moves pendingCard to the newly chosen card. After the first switch, pendingCard probably still points at the card that was originally selected. So on the next switch the handler clears a card that is already "0", and the previously clicked card keeps its "1". Indexing cards by position is also fragile if that position was captured at bind time and has gone stale.

For the checkboxes, the simplest correct comparison is each child's adapter position, taken from recyclerView.getChildAdapterPosition(child), against position. I considered translating position into a child index by subtracting the first visible position. That would mean asking the layout manager, and it assumes children are ordered and contiguous. Asking each child directly avoids both assumptions. For the data, I'll set "1" on the card bound to the clicked row and then assign pendingCard = card, so the next click clears the right one. Rows that are off-screen aren't touched by uncheckOthers. They should pick up the correct state from getSelected() when they're rebound, but I still need to check that onBindViewHolder really sets the checkbox from that field. I'll also update the method's comment to describe the new comparison.

The test has to reproduce a real scroll. I'll build five visa cards with the first one selected, and give the list a fixed height of two item heights using the credit_card_item_height dimension. Then I'll measure and lay it out, scroll to position 4, and lay it out again. Asserting that the first child is adapter position 3 proves the list is actually scrolled, because otherwise the old code would pass by accident. Next I click the fifth row's checkbox, then the fourth's. After each click, the clicked box should be checked and the other unchecked. Concatenating getSelected() across all cards must give "00010". That one string catches both a leftover "1" on the original card and a leftover "1" on the fifth card. A no-op listener is enough, and the adapter's first argument can be null if its constructor doesn't use it during binding, which I'll confirm.

I'll add this to CardRulesTest next to the existing brand-image test, using the same AppTheme wrapper for inflation, and update the class comment to mention the picker.